The editor media code, like the other screens, still declares its composable and callback lambdas with the short, unclear interface names bl1 and nk1. Nobody reading the code can tell what these are, or that they are the ordinary two-argument and one-argument function shapes. Across the project these should use the standard Kotlin function types, so the code says plainly what each slot takes and returns and matches the signatures it is passed into.

In EditorMedia, the delete-attachment dialog builds its title, confirm and cancel slots as bl1 lambdas taking (composer, flags). It passes them straight to ComposeWidgets.alertDialog. The picker result handler onPicked is an nk1 lambda that casts its argument to a List of Uri. The shapes are plain arity-2 and arity-1 functions over Object. Other code here already implements kotlin.jvm.functions.Function3 directly, and the same project-wide sweep is moving EditorScreen, EditorFormatting, HomeScreen, h54, i54, l54 and OnboardingVisual onto Function2, Function1 and Function0. So I declare these locals as Function2<Object, Object, Object> and Function1<Object, Object> and add the imports.

I keep the Object type parameters rather than narrowing them to ComposerImpl or List<Uri>. The receiving methods, such as alertDialog, EditorScreen.button and whatever consumes onPicked, probably take the raw Object-typed forms. Narrowing would break assignment or force casts at the boundary, and the bodies already cast explicitly. Lambda bodies stay as they are.

This only works once every declaration of those parameters uses the Kotlin types too. The remaining callers and implementers of bl1, nk1 and lk1 still need a look so nothing mixes old and new types.

A test should pin down two things. The delete dialog still removes only the asked-for Uri and then dismisses. An empty picked list still returns Unit without side effects.